The loop that builds the index map splits each row and picks the indexed column by itself, even though the class already has `indexedValue` for that. Two copies of this rule can drift apart. Index building should use the same column extraction as the rest of the class.

The loop that fills `indexedMap` tokenizes each row value with a `StringTokenizer` on `colSeparator`. It takes the first token, then advances `index - 1` more times. So columns count from 1, indexes 0 and 1 both give the first field, and a short row throws `NoSuchElementException`. The private `indexedValue(String row)` exists to return exactly that value, so I want the loop to call it. I still need to confirm that its body uses the same separator and the same counting.

The rule about column numbering belongs on the method, not inline in the loop, so I am moving that comment into the Javadoc of `indexedValue`. The comment that rows sharing an indexed value keep only the last visited one stays in the loop. Tests should check three things before and after the change: indexes 0 and 1 select the first field, index 3 selects the third, and a row with too few fields still throws `NoSuchElementException`.